The home repository interface is still called HomeRepository2, and that name leaks into InitialViewModel, HomeViewModel, their factories and the app component. The stray "2" suffix is confusing next to HomeRepositoryImpl. The interface should have the plain name HomeRepository everywhere it is injected, with no change in behaviour.

InitialViewModel takes its home repository as HomeRepository2 through Hilt, and so does HomeViewModel. The generated-style factories and DaggerAppComponent's homeRepository() also name that type, and homeRepository() builds a HomeRepositoryImpl from the revamp API service, the context and Gson. The "2" suffix probably dates from a period when two versions of the home repository existed. Now that the implementation is just HomeRepositoryImpl, the name says nothing useful. I'm treating this as a pure rename. Adding a typealias or keeping both names would only prolong the confusion.

Every reference has to move together or the graph won't compile. That means the interface declaration, the import and constructor type in InitialViewModel, HomeViewModel and its KDoc, both factories' Provider fields, create and newInstance, and the component's provider method. The binding in RevampRepositoryModule probably names the type too and still needs a check. The constructor order stays the same, so the factories keep working. A test that builds InitialViewModel and HomeViewModel through their factories would confirm that the injection still resolves.